We can't see how people use the Quick Settings tile. Adding it to the panel, removing it, and tapping it all go unreported, so we can't tell whether the tile is adopted or used. Each of these three actions should be reported as an analytics event.

DialogHost is the abstract TileService base for the app's tile. Right now it handles only the listening lifecycle and clicks. Its onClick calls super and then handleClick, and it doesn't override onTileAdded or onTileRemoved at all. No tile interaction reaches the logger. The base class is the natural place to fix this: every concrete tile inherits the reporting, and subclasses keep implementing only handleClick. Putting the tracking in each subclass's handleClick would duplicate it and miss add and remove entirely.

I'll override onTileAdded and onTileRemoved, call super in each, and then send an add or remove event through PlatformSpecific.getInstance().getLogger().trackEvent. In onClick the click event goes out before handleClick runs, so the event is still logged even if handleClick opens a dialog or throws. The event values come from a QuickSettings events type, which I still need to check defines Add, Remove and Click. A Robolectric test should drive the tile service's add, remove and click callbacks. It should then assert that the debug logger recorded the matching events by name, clearing the recorded events before each test.